Tapping the mobile or phone field on the company info screen opens the dialer even when the contact has no number. This happens when the value is an empty string or the literal text "null". In those cases the tap should do nothing, so users aren't dropped into a useless dial screen.

Right now the click listeners on t7 and t3 only check whether contract.getMobile() or contract.getPhone() is not null before firing an ACTION_DIAL intent with "tel:" plus the value. That guard is too weak. A blank string passes it, and so does the four-character string "null". The "null" case probably comes from the server data being turned into text somewhere upstream; where that happens still needs a look. Either way the dialer opens with "tel:" or "tel:null".

I'll replace each guard with TextUtils.isEmpty plus an explicit comparison against "null". That covers a real null, an empty string, and the literal text in one condition. The TextUtils import may need adding. Strings that are only whitespace still pass this check, and that stays as it is. A test should tap each field with a null, empty, and "null" value and confirm no intent starts. A real number should still open the dialer.